Several Robolectric widget tests each carry their own copy of the same two helpers. One clears the AppDatabase singleton by reflection before each test. The other is a polling wait that advances the main looper's clock until a condition holds or gives up with "timed out". These copies are identical in substance, so any fix to the wait or the reset has to be made in every test class, and new tests will copy them again. I want one shared way to reset the database and to wait for background work to settle, and every widget test should use it.

Today WidgetDrawingTest resets the database in its @Before by reflecting into AppDatabase's private static databaseInstance field, making it accessible and setting it to null. Its private await(BooleanSupplier) loops up to 200 times. Each pass idles the main looper forward by 100 ms through shadowOf(Looper.getMainLooper()).idleFor, returns if the condition holds, and otherwise sleeps 20 ms of real time. When the loop runs out it calls assertTrue("timed out", ...). The comment on it gives the reason: the install screen's database work and its delayed draw run off the main looper, and the draw needs that looper's clock to move. EmptySlotTest, HomeScreenWidgetsTest and WidgetPreviewPictureTest each hold their own copy of the same loop and the same reset. WidgetPreviewPictureTest's version also takes a label ahead of the condition, as in what + " drawn". A mechanism that every test needs should not live in four places.

The test package already has a shared helper, Screens, whose static io is imported in those tests. So I'm adding freshDatabase() and settle(BooleanSupplier) to Screens rather than creating a base class for the tests to extend. A base class would tie these tests to a single superclass, while static helpers fit the io style they already use. freshDatabase no longer throws a checked exception, so the @Before methods lose their throws Exception. WidgetPreviewPictureTest keeps its clause, since it also sets up a content provider.

Two things need care. First, settle has to keep the same timing as the old loop: idle the looper before checking, keep the real sleep so off-main threads can finish, and still fail with a clear assertion when the condition never holds. Second, the labelled call in WidgetPreviewPictureTest loses its message, because only the single-argument form is meant to be shared. I'll either accept that or add a labelled overload. The conditions passed in sometimes have side effects, such as writing the id into slot[0] or pinned[0], so settle must evaluate the condition as the last step before it returns.

After the move, the Looper, Field, Duration, BooleanSupplier and assertTrue imports are unused in the converted test classes and should be dropped. There is nothing new to test. The existing widget tests exercise settle and freshDatabase directly, so they should pass unchanged, and each test class should still start against a freshly reset database.